Refreshing the FM station list on a music device sends the "read FM list" request with an empty payload, so the device never returns the station list. The request should carry the parameters the device expects. This must work both over the serial port and over the network, so that a refresh fills the list again.

In Music_RadioManager, the refresh path sets FMListCurrentMusicStruct.ChannelID to "1". It then sends Commands.读取FM列表 to music1's subnet and device ID, with an empty byte array as payload. It does this in one of two ways: when Global.Enable_SerialPort is set, it builds the frame through SendDatas1 and queues it on SerialPortClass.sendDatasArrayList. Otherwise it sends through SendDatas.AddSendData to the room's InetAddress and Port. After that it waits for the list to arrive and gives up after 1.5 s with no new data. The device probably needs the request to say which list and which range to return, so an empty payload gets no reply or an empty one. The fix is to send the three bytes 3, 1, 1 in place of the empty array.

The same payload has to go on both transport branches, or one path stays broken. MusicTest checks for a 读取FM列表 frame with a zero-length payload, so it must change to match the exact bytes {3,1,1}. That covers both the check that a refresh sends the request and the check that choosing a channel does not send it.